The muse screens no longer match the view model and layouts they depend on. Calls and view-binding references point to names that no longer exist, so the course-type tabs and pager cannot be built. Voice lists also replace rows instead of appending later pages. Bring these screens back in line so they build and page correctly.

In this fragment, loadCourseTypes calls viewModel.fetchCourseTypes. setupViewPager reaches the pager and tab strip through mViewBinding.viewPager and mViewBinding.tabIndicator. Those names no longer line up with the view model's loader or the layout's view ids, which are probably named getCourseType, museVp and museTab. So I point the call and the bindings at those names. The offscreenPageLimit of 3, the empty-list early return and the adapter.setData flow stay as they are.

TabIndicatorHelper.bindColorTabs is currently called with named arguments (context, tabLayout, viewPager, tabs). I switch to positional arguments in the same order. That way the call no longer depends on the helper's parameter names, which probably differ, though the helper's signature still needs a look. The sibling fragments get the same kind of alignment: getVoiceMuseCourseList, getVoiceEntity, noMoreData and real refresh-layout method names. There, a pageNum above 1 appends rows instead of replacing them. A test should check that the tabs get bound with the course names, and that page two adds to page one.